The pick-list tare item edit dialog misbehaves. The quality list is loaded from a response callback that may not run on the JavaFX thread. Saving does not reliably carry the user's edits into the item before the old-item snapshot is taken. Opening an item with no finish quantity throws when the quantity spinner is filled. The dialog should load qualities safely, save what the user entered, and open items that lack a finish quantity.

The response handler fills cbQuality straight from the callback when REQ_QUALITY_LIST arrives. That callback probably comes in on a network or worker thread. Touching a ComboBox's items off the FX thread can throw or corrupt UI state, so I will wrap the item additions in Platform.runLater. The log line and requestsToSent.countDown() can stay outside it. The catch is that the latch may now count down before the items are actually in the combo box. Whatever later selects item.getQuality() should also run through runLater, so it is queued after the additions, and that still needs a look.

On REQ_PICKLISTTAREITEM_SAVE the code snapshots oldItem from item. If item has not been refreshed from the form controls at that point, the snapshot and the later "assignment" use stale values. Calling setItemValues(item) first makes the snapshot match what the user entered. The fill code also calls item.getFinishQuantity().intValue() unguarded. I will skip setting the spinner value when the finish quantity is null, and still set the max from getStartQuantity(), which could be null as well.

Tests should cover opening an item with a null finish quantity, and a save that keeps the edited values in oldItem.